Two problems show up on the main dictionary screen. First, the button that is meant to reset the screen launches a fresh copy of it each time it is pressed. The copies pile up, so Back has to be pressed repeatedly to get out. Second, the word list fills in on a background thread while the search box reads it on the UI thread. Typing early can therefore race with loading. Pressing the button should leave a single screen in the back stack, and searching while words are still loading should work reliably.

The click handler that restarts MainActivity builds a plain Intent pointing at MainActivity and calls startActivity. Nothing finishes or replaces the current instance, so every tap pushes one more MainActivity onto the task. A fresh screen is what the comment says is wanted, rather than finish(), so I'll keep that approach and add FLAG_ACTIVITY_CLEAR_TOP. With that flag the running copy is cleared and the new one takes its place instead of stacking on top. I'll extend the comment to explain why the flag is there.

The search filter loops over listModels by index, calling size() and get() and reading each English word for a case-insensitive prefix match against the typed text. Meanwhile the cursor loop that reads the database calls listModels.add(note) for each row. I'm inferring from the task that this loop runs on a loading thread. If it does, an ArrayList being grown while another thread indexes into it can fail partway through a search. The simplest fix is to lock on listModels itself: wrap the entire filter loop in synchronized (listModels), and wrap each add the same way. Locking per add, not around the whole cursor loop, means a search can run between rows and does not wait for the full load. I still need to check whether any other code touches listModels without holding the lock, and whether the field ever gets reassigned, because the lock relies on it being one stable object.

A test should show that pressing the button several times leaves only one MainActivity. It should also run a search while the list is being loaded and confirm the result matches by prefix without throwing.